When starting a screen through AppStart with -Dextras, every value is passed as a string extra. Screens that read a boolean extra never see the flag, because a string "true" is not the boolean they ask for. Values of true or false should arrive as real booleans so those screens can be opened in the intended state.

Today AppStart reads the extras property, splits it on commas, keeps the pieces that contain "=", splits each one once on "=", and calls intent.putExtra(key, value) with the value as a String. An activity that reads a flag with getBooleanExtra finds a String under that key, so it falls back to its default. That makes a whole class of screen states unreachable from the command line.

I'll convert each value with toBooleanStrictOrNull. It accepts only "true" and "false" exactly and returns null for anything else, so "True" or "1" stay strings and no ordinary text gets turned into a boolean by accident. A non-null result goes in through the Boolean overload of putExtra, and everything else takes the String path as before. I'm not adding a type prefix to the syntax, because that would be more to explain in the README for little gain. The cost is that someone who really wants the string "true" can't pass it, which seems acceptable for a start-up helper. The class comment needs a note on this behaviour. A check should confirm that extras=a=true,b=x gives a Boolean under a and a String under b.